The payment graph offers no way to get the publishable key of the payment configuration it loads, so callers cannot read it from the graph. Provider tests also feed in throwaway lambda sources instead of real value sources. The key should come from the graph, and the tests should use real sources.

I am about to change how providers get their upstream source. `CastingProviderTest` builds `CastingProvider` with lambdas: `() -> f` with index 0 and with index 5, and checks that `get()` returns the same `FieldState`. `() -> null` checks that null passes through, and `() -> "x"` with index 5 checks for a `ClassCastException`. Those lambdas only compile while the constructor's source parameter is a functional interface that a lambda can target. Once sources are real graph providers, which is how `PaymentComponent` now builds `publishableKeyProvider` from a `DependencyProvider`, the lambdas probably stop fitting.

I will use `inject.ValueProvider.of(...)` as a fixed-value source, the same way `ComponentFactoryTest` does. I write the package name in full because `app.di2` now has its own `ValueProvider`, a different class built with a source and an index, and the short name would likely clash. The test still has to pin down the same things: the same instance comes back for both indices, `of(null)` still gives null, and a `String` source still fails with `ClassCastException`.